The download progress listener in the core listener package is built on a download library package that the project no longer uses, so it doesn't line up with the callbacks that downloaders like the scene audio downloader override. It should sit on the okdownload listener types with their real callback names, so anonymous listeners compile and receive info, progress and end events.

Right now DownloadProgressListener extends DownloadSpeedListener from the com.ralrilor download package and overrides blockProgress. Other code is moving to com.liulishuo.okdownload. The scene audio downloader, for example, enqueues an anonymous DownloadProgressListener and overrides infoReady, progress and taskEnd with BreakpointInfo, SpeedCalculator, EndCause and Listener4SpeedAssistExtend.Listener4SpeedModel. Those signatures match okdownload's DownloadListener4WithSpeed. So the base class should extend DownloadListener4WithSpeed, and the per-block override should be renamed to progressBlock to match that class. I'll make the class abstract. That way it doesn't have to stub every abstract method itself, and each subclass supplies the callbacks it cares about, like infoReady, progress and taskEnd. The empty overrides it already has, such as connectStart, stay as no-ops.

I still need to check the rest of this file. The other overrides, for connectEnd, blockEnd and the like, must match DownloadListener4WithSpeed's exact signatures. Any parameter type left from the old package will fail to compile. I also need to confirm that no code anywhere instantiates DownloadProgressListener directly without an anonymous body, since an abstract class can't be created that way. A test should enqueue a task with a subclass and check two things: infoReady, progress and taskEnd fire, and the reported percentage stays within 0 to 100.